In the traceroute diagnostic output, highlighted lines come out with the wrong colour range. The colour starts one character early, and when the same text already appears earlier in the output it lands on that earlier copy. Only the newly appended highlighted chunk at the end should be coloured.

In DiagnoseHandler, when a message's text contains TraceRouteRunner.highlightTag, the handler builds a SpannableString from owner.resultText. It finds the span start with indexOf of the message text, so it picks the first occurrence, not the chunk just appended. It then sets a ForegroundColorSpan from j - 1 to the end, using arg1 as the colour. The span therefore starts one character early. Because indexOf finds the first match, a repeated hop line colours everything from the first match to the end. If indexOf returns 0, j - 1 is negative, setSpan throws, and the catch prints the stack trace and shows the text with no colour.

The chunk has just been appended, so its start is simply the text length minus the chunk's length. I use that as the start, drop the minus one, and keep flag 33. This is exact and needs no search. The try/catch stays in place. A test should append the same highlighted line twice and check that only the last one carries the span. It should also check that a chunk at offset 0 gets coloured without raising an exception.